The staff list in the store screen starts the staff details screen with a hard-coded request code of 300. The host activity matches results against its own private copy of that value. If either side changes, staff results silently stop being handled. The two should share one definition.

In StaffStoreFragment, the click handler builds an intent for StaffDetailsActivity. It passes an empty branchId and "view" as control, then calls getActivity().startActivityForResult with a literal 300. The result goes to the hosting activity, not to the fragment. StoreTabPageActivity already holds REQUEST_STAFF = 300, but it is private, so the fragment repeats the number. Nothing ties the two together. The notes fragment does the same with 200, and the news feed fragment uses 332 against MainActivity.

Moving the constant into the fragment would put the ownership in the wrong place, since the activity is the one that dispatches results. I'll make REQUEST_STAFF and REQUEST_NOTES public on StoreTabPageActivity. Then I'll reference REQUEST_STAFF here, importing the activity. The value stays 300, so the running behaviour doesn't change. The notes fragment gets the same treatment.

Whatever handles results in the activity still needs a look, to confirm it compares against these same constants. A test should check that a staff result is still routed to the staff handling.